The HTTP helper code is full of redundant casts and no-op statements. There is a self-assignment `val = (String) val`, repeated `((File) val).getName()` where a typed local is already in scope, `((File) file)` on something that is already a File, and needless `(BaseData)` and `String.valueOf` wrappers. It is noisy, draws IDE warnings and hides intent. Clean it up so nothing about upload or parsing behaviour changes.

In HttpClientManager's multipart builder, the String branch reassigns `val` to itself through a cast, which does nothing. The File branch already stores `_file = (File) val`, yet it still recasts `val` for `getName()` and for the `FileBody` constructor. In the bitmap-compress path, `file` is cast to File again in three InputStreamBody names. The value calls `file.getName()` and passes it to `new FileInputStream(file)`, so its type is probably already File, but I still need to confirm that. My plan is to drop the self-assignment and use `_file` and `file` directly. `_file` is the same object as `val`, so the part names and bodies stay the same. Values that are neither String nor File are still skipped.

The same kind of cleanup applies elsewhere. In HttpResults, `postJson` is passed to `TextUtils.isEmpty` and `LogUtils.e`, so it is probably already a String. That makes `String.valueOf` redundant, but I need to check, because `valueOf` on a non-String would change the body text. In HttpResultOld and GetDataThread, `gson.fromJson(result, x.getClass())` probably returns a type the field accepts, so the `(BaseData)` cast can go, provided it still compiles. There is no behaviour to pin with new tests. The existing upload and parse paths should still compile and send identical part names.